MediaImageFragment opens a default Realm instance to load a chat room's image messages and never closes it. Each time the media list loads, an instance is left open. The instance should be released once its work is scheduled, and the image grid should keep filling as it does now.

Right now the fragment calls Realm.getDefaultInstance() and chains executeTransactionAsync directly onto it, keeping no reference. That instance is only used to schedule the transaction and is never closed, so Realm's reference count on that thread never drops. The work itself, a copyFromRealm query on Message filtered by chatRoom.identity and excluding isDeleted, runs later on another thread with its own realm. I plan to wrap the instance in Kotlin's use so it closes right after scheduling, with the same lambda inside. I prefer that to holding a field and closing it in onDestroyView, because nothing else in this code needs the instance.

The surrounding try/catch and its comment still hold. Only the scheduling call can throw into it, and the query's exceptions stay on the background thread. One thing still needs a look: whether closing the calling instance straight after executeTransactionAsync cancels the queued transaction or blocks the adapter update on rvMedia. A test should check that the media list still fills for a chat room and that no default instance stays open afterwards.